The Robolectric test for the widgets guide gallery still runs against a bare android.app.Application and initializes AppPreferences by hand. Those TEMP workarounds were only there until the real application class compiled. The test should now run under the app's real application, like the other screen tests.

Right now AppWidgetsGuideActivityTest forces @Config(application = android.app.Application.class) and has a @Before that calls AppPreferences.getInstance().init with the Robolectric application. Both carry TEMP markers. They exist because the app's own application class could not be used, so singletons it would normally set up had to be initialized manually. The same pattern sits in ManagerLocationsActivityTest, TabRadarFragmentTest and HourlyFragmentTest. Those are getting the same cleanup, so this file should match them.

The fix is to delete the @Config override, the setUp method and the imports they used: Before, RuntimeEnvironment, Config and AppPreferences. Robolectric then boots the manifest's application, which probably initializes AppPreferences itself. That still needs a check if the gallery test starts failing on preference access. The test body, which checks for sixteen widgets and a four-page guide on tap, stays as it is and should keep passing unchanged.